Status bar handling across screens is split over several helpers with overlapping, inconsistently named methods. This protocol screen calls one helper for light mode and a separate utility for the color. We want one status bar helper used the same way everywhere, so screens behave consistently and the code is easier to maintain.

Right now the protocol activity calls StatusBarUtils.setLightStatusBar to get dark icons. It then calls StatusBarColorUtils.setStatusBarColor, from a separate util package, to paint the bar src_c93. Other screens do the same job through different paths: StatusBarUtils2, setStatusBarMode, setStatusBarLightMode. That is several names for one concept. I'm consolidating on app.util.StatusBarUtils with setLightMode and setStatusBarColor. Here that means dropping the StatusBarColorUtils import and routing both calls through StatusBarUtils.

The order stays the same: light mode first, then color, with the same color resource. Some migrated screens set the color before light mode. I should confirm the consolidated helper doesn't depend on call order. I should also check whether StatusBarColorUtils still has other callers before deciding if it can go. A quick manual check should confirm this screen still shows dark icons on the src_c93 bar, including in right-to-left locales where the back icon is rotated.